The role lookup for /security/roles takes the resource from the raw query string: it decodes it and keeps everything after the first "resource=". Any extra parameter therefore ends up in the resource name. A request without that parameter yields a nonsense value. Role lookups also fail with an exception when a user has no group list. The allowed-URI cache is an unsynchronized shared list that concurrent requests read, replace and append to.

The resource should be exactly the value of the "resource" parameter. A missing group list should mean "no groups". Cache access should be safe under concurrent requests.

In getUserRoles(HttpServletRequest), the current code runs safeDecode on req.getParameter("resource") and then throws the result away. It then decodes the whole query string and takes the substring starting 9 characters past indexOf("resource="). So "resource=M1&lang=en" becomes "M1&lang=en". If "resource=" is missing, indexOf returns -1 and the substring starts at index 8, which yields a fragment of the query string. A null query string probably goes wrong inside safeDecode or on substring. The servlet container already parses and URL-decodes parameters, so reading req.getParameter("resource") directly gives the intended value. I'll drop both the dead safeDecode call and the manual parsing, and reword the comment so it describes the parameter value. An absent parameter now gives null for tModel, which is passed to getUserRoles(userDN, tModel). That method's handling of a null resource still needs a look.

Both group-membership loops, the super-user check and the one in getUserRoles(String, String), call groupList.size() without a guard. The second loop comes right after a catch block that only logs, so groupList can plausibly be null when the lookup failed. Putting groupList != null in the loop condition makes a null list behave like an empty one. The method then carries on to its normal non-super-user path instead of throwing. It's the smallest change that keeps the loop shape unchanged.

In isActionAllowed, allowedURICache is a plain ArrayList. It is reassigned when hasRATChanged reports a change, read with contains for each DN in the group list, and appended to when a role matches. Concurrent requests can interleave these operations on an ArrayList. I'll guard each access with synchronized (AuthorizationService.class). I can't lock on the list itself, because the field gets replaced: two threads could hold locks on different list instances. A synchronized list wrapper has the same problem across reassignment. A single class-level monitor covers the reassignment, the read and the add. The blocks stay small, so the slow role lookups between the check and the add do not run under the lock. Two threads may both miss and both add the same key. That only duplicates an entry, which contains tolerates.

Nothing outside this class seems to need changing. Any other place that touches allowedURICache should probably take the same lock, and I'll search the file for other uses.

Tests should cover several points. "resource=M1&lang=en" resolves to "M1". An encoded value like "resource=M%201" comes back decoded. A request with no resource parameter does not pick up a fragment of the query string. A user whose group list is null gets roles back without a NullPointerException from either loop. Many threads calling isActionAllowed while the RAT-change path fires should see no ConcurrentModificationException, and permitted actions should still return true.